The evidence list screen no longer builds against the updated event bus, filter bar and state classes. The event bus needs an explicit payload type, the filter bar now hands over a read-only list, and several state fields have new names. The view model should compile and keep its current behaviour: filtering, refreshing from the first page, deleting, fetching the confirmation URL and reacting to refresh events.

EvidenceViewModel still targets the old APIs. It writes the filter data into fbData, the delete result into deleteAsync and the confirmation result into confirmationUrl. onFilterChanged takes a MutableList, refresh builds an empty PageInfo<Nothing>, and the refresh subscription calls LiveEventBus.get with no type argument. The filter bar listener now passes a List, and the repo posts through LiveEventBus.get<Any>, so the view model has to match both. I'll rename the state fields in each copy call, widen the filter parameter to List, and use get<Any> for "EVIS_REFRESH_LIST". The observer can stay as it is: it reads the state's type and reloads only that pager's list from page 1. I could copy the filter list into a mutable one at the call site, but that keeps an outdated signature for no gain. Switching to PageInfo<Any> is probably needed because of how the pageInfo field is now typed; I still need to confirm that.

Edge cases: refresh still has to clear the page info before the request, so reduce and handleResult treat the response as a fresh first page. Tests should check that a filter change updates the status and type lists, that refresh starts from an empty page, and that a refresh event of another pager type is ignored.